When a player's Pokédex updates, the handler that shares the entry with every member of that player's groups keeps looking up the same thing: the species dex number per member, and each member's party and Pokédex three separate times. This makes the method hard to read and does repeated storage lookups. The behaviour should stay exactly the same, with each member looked up once.

Right now `onPokedexUpdate` walks every group returned by `findUsersGroups` and every member string in it. For each member it calls `StorageProxy.getParty(UUID.fromString(member)).playerPokedex` three times: once to check `getSeenMap()` for CAUGHT, once to `set` the new status, and once to call `update()`. It also works out `event.getPokemon().getSpecies().getDex()` again at each use. None of these values changes within one event. The dex number depends only on the event, and a member's Pokédex only on that member. So I can take the dex number once, before the loops, and fetch each member's `PlayerPokedex` once at the top of the inner loop, then use those locals for the check, the set and the update. This needs an import for `PlayerPokedex`.

I'm keeping the control flow as it is. The update still runs for every member, even one who already has the species CAUGHT, and the set still runs only when the status isn't CAUGHT. The comments describing that stay correct. Using the same object for set and update should not change anything, as long as `getParty` returns the live stored party and not a fresh copy each time. That seems likely, but it is worth a quick check. A test should confirm that a non-CAUGHT member gets the new status, a CAUGHT member stays unchanged, and every member's Pokédex still gets `update()`.